The app update dialog fragment cannot be built or relied on. It overrides methods named `C()` and `N()` that no DialogFragment version provides, so the width sizing and dialog creation never hook into the fragment lifecycle. It also imports a module type and a Material builder from packages that no longer exist. Cancelling the dialog calls helper methods that are gone too. The dialog should show at the intended width, build through the normal framework path, and still record an "ignore" and drop the cached alert when the user dismisses it.

Right now the fragment overrides `C()` and `N()`. I read them as the start and create-dialog hooks, because `C()` sizes the window to 90% of screen width and `N()` returns the `Dialog` from an AlertDialog builder. The framework will not call them under those names, so I rename them to `onStart()` and `onCreateDialog(savedInstanceState: Bundle?)`, which needs the `Bundle` import. The early return when `dialog` or its window is null stays as it is. The builder logic also stays: it tries the Material builder and falls back to the plain one.

The imports `app.db.ModuleType` and `material.MaterialDialogBuilder` point at packages the rest of the module has moved away from. The sibling classes now use `com.zoho.zennonix.core.ZennonixModule` and the Google Material dialog builder. I keep the local names through aliased imports (`ZennonixModule as ModuleType` and `MaterialAlertDialogBuilder as MaterialDialogBuilder`), so the body that uses those names compiles unchanged. That is less churn than renaming every use.

In `onCancel`, the calls to `AppUpdateHelper.clearCachedData()` and `sendUpdateAction` need replacing. The event handler now goes through `AppUpdates.appUpdateModule`, `AppUpdates.sendUpdateStats`, and `AppUpdates.UpdateStatsEvent.IGNORE_CLICKED`. To match it, I clear the cache by setting `updateDataCached` to null and send the ignore stat with `updateData.updateId`. I still need to check that `updateDataCached` has a public setter on the module interface. The order does not matter: `updateData` is a lazy read of the arguments and not the cache, so clearing the cache first is harmless.

A test should check three things:
- Back or an outside tap sends `IGNORE_CLICKED` with the right id.
- The cached data is null afterwards.
- `onStart` sets the window width to 90% of the display width.